The tournament list passes bare integers to say which tab the tournament "more" screen opens on. 0 means details and 1 means games, and a comment is the only record of that. The main tournament card's More button should name the tab it opens so readers can tell what it does, and should keep opening the same tab as the sub-list header does.

Right now btnMore in MyViewHolder calls onMainTournamentClickListener.onMoreClicked with the item at holder.getAdapterPosition(), a literal 0, and that same position. The comment says 0 matches the sub-list header and that the footer sends 1. Across the tournament code the same cleanup is going on: container types, login origin and tab indices are being replaced with named values. A TournamentTab type already exists in the tournament_more enums package, and TournamentMoreFragment already uses it. So I'll pass TournamentTab.DETAILS here and reword the comment to talk about DETAILS and GAMES. Adding a new local constant would only create a second name for the same thing.

The onMoreClicked signature in OnMainTournamentClickListener probably has to take TournamentTab instead of int. Whatever implements it then needs to pass the tab to TournamentMoreFragment, so I still need to look at those implementations. The sub-adapter's header and footer calls change the same way, to DETAILS and GAMES. The behaviour has to stay the same. A test should check that tapping More on a main card gives the same tab as tapping the sub-list header, which is DETAILS, along with the correct item and adapter position.